The rule-function handler type that TaskDispatcher dispatches to has the unclear name s_2. That name says nothing about its role, which makes the dispatch and registration code hard to read and review. The type should carry a descriptive name that says it handles rule function calls, so readers can see what the handler maps and the fallback hold. Behavior must not change.

Right now TaskDispatcher treats primary as a HashMap from String to s_2, and secondary as a fallback s_2. When the value is a RuleFunctionCall, the dispatcher looks up the call's name (value.a) in that map. It uses the registered handler if there is one and otherwise the fallback, then calls b(name, scope, args) on it. Any other value is returned unchanged. indexEntries walks the handler's a list of RuleFunctionName entries and stores the handler under each entry's toString(), so a later handler with the same name replaces an earlier one. None of this logic needs to change. The only problem is that s_2 hides the role of the type, especially next to the already meaningful RuleFunctionCall and RuleFunctionName.

I'll rename the type itself to RuleFunctionHandler rather than add a typealias in this file. An alias would leave the unclear name live everywhere else. The rename reaches beyond this file: the class declaration and every other reference to it in the project still need a look and an update so everything compiles together. Here that means the import, the cast on the handlers map, both casts in the lookup-or-fallback expression, the indexEntries parameter type, and the map cast inside it. Tests should pin down that dispatch behaves exactly as before. A registered name reaches its handler, an unknown name reaches the fallback, non-call values come back unchanged, and re-registering a name overwrites the earlier handler.